Invoking a DispatchFunction0 built with the four-argument constructor (composer, change list, reader, block) throws a NullPointerException, because the block is never run. It should run that block's composable body with its parameter inside the swapped composer state, then restore everything.

Today the secondary constructor delegates with caseIndex 11 and simply drops the block argument. In case 11, invoke swaps the change list into changeListWriter.b and clears changeListWriter.e. Inside the innermost try it then throws a NullPointerException in place of running anything, and the finally blocks put the previous values back. So the state handling is in place and only the block is missing. I will keep the block in a private nullable field, set in the secondary constructor's body. It has to be nullable because the primary constructor also serves the other cases, which never supply one. Where the throw sits I will take block!! and call reference.a.invoke(reference.b, composer, 0), passing the block's parameter, the composer and 0. That keeps the call inside all the nested try/finally blocks, so restoration still happens if the block throws.

Case 11 probably needs an explicit return Unit after the outer finally, since it no longer ends by throwing. The test should build R.V_2 with a lambda and a parameter "p". It should check that the lambda sees the same composer, the nested reader in mc.F, mc.n null and L.e false. Afterwards L.b, F, n and e must be back to their earlier values.